The restart lambda for BotGlassPill keeps its captured arguments in fields whose names describe something else. The label string sits in a field called $size, the Modifier in $enabled, the float height in $modifier, and the tint in $label. The selected flag is stored under $icon and the enabled flag under $active. The class comment has to warn readers about this, and it is easy to pass the wrong value when working on the call. The fields should be named after what they hold, and behaviour must stay exactly as it is.

Right now ModifiedIconButtonLambda stores text in $size, onClick in $onClick, and the modifier in $enabled. The icon goes in icon, tint in $label, selected in $icon, enabled in $active and height in $modifier. Its invoke method hands them to BotsGlassKt.BotGlassPill in the order text, onClick, modifier, icon, tint, selected, enabled, height. It then passes the composer, updateChangedFlags($changed | 1), and $changedDefault. The call is correct. The only problem is that the names make the correct argument order look wrong. The two booleans are the trap: $icon holds selected and $active holds enabled, so a reader who "fixes" them by name would swap them.

I am renaming each field to match its constructor parameter: $text, $modifier, $tint, $selected, $enabled and $height. The icon, $onClick, $changed and $changedDefault fields keep their names. I considered leaving the fields alone and reordering nothing, with only a clearer comment. But the comment is the problem itself, so renaming is better. The constructor signature and its parameter order stay the same, and so does the argument order in the BotGlassPill call. Only the identifiers change.

The fields are public, so anything else reading $size, $label, $icon, $active or the old $enabled and $modifier would break. I still need to search the project for such uses. The TextRowLambda for CategoryCapsule has the same issue and gets the same treatment in step. The class comment becomes a short statement of which field holds what. A test should build the lambda with distinct values, especially selected differing from enabled. It should then check that invoke passes each one to the matching BotGlassPill parameter and that bit 1 stays set in the changed flags.